The home screen and several other screens register their pull-to-refresh and load-more handlers with Java 8 lambdas and method references. The project needs to compile without those language features, with pull-to-refresh behaving exactly as it does now.

Right now `HomeFragment.addListener` passes `this::getHomeData` to `swipeToLoadLayout.setOnRefreshListener`. That depends on Java 8 language support, which the build probably can't rely on. The same pattern appears in other fragments and activities: `CourseCommentFragment`, `AvailableCouponFragment`, `CourseFragment`, `MyCourseActivity`, `GroupDetailActivity` and `MyOrderActivity`. Those screens also use lambdas for load-more, tag clicks and list item clicks. Fixing only the home screen would leave the build broken.

I could write anonymous inner classes, but I'd rather have the fragment implement `OnRefreshListener`. I then pass `this` and add a public `onRefresh` that simply calls `getHomeData()`. That stays short and matches how I'll handle the other screens. I still need to check that `BaseFragment` doesn't already declare an `onRefresh` with a conflicting signature, and I need the new import.

A test should confirm that a pull-down on the home layout still triggers `getHomeData` once. It should also confirm that the code compiles at a language level without lambdas.